The method in TypeInfo that lazily computes `_compositeTypes` has some clutter. It declares locals it never uses: `_clazz` from `getType()` and `property` from `wi.getProperty()`. It also gives its loop-scoped locals an underscore prefix that the class otherwise uses for fields. Please tidy this so the method is easier to read and the warnings go away, without changing which composite types it returns.

Right now the method creates `_compositeTypes` as an empty array. It then walks the walk infos from the last index down to zero. For each edge it builds a PartialInheritanceGraph rooted at that edge target's type and runs the ModelFilter extension over it with `_filterOptions`. It keeps every child that is not abstract, passes `canFastCreate`, and has a non-null TypeInfo, collecting them into a HashSet to drop repeats. Neither `_clazz` nor `property` is read anywhere in the part I'm looking at. `getType()` and `getProperty()` look like plain accessors, so dropping the calls should not change behaviour, though I'll confirm quickly that they have no side effects.

I'll delete both declarations and rename `_pig`, `_children` and `_creatableChild` to `pig`, `children` and `creatableChild`. That way the underscore marks only fields such as `_manager`, `_filterOptions` and `_compositeTypes`. I'm deliberately not restructuring the loop or the filter logic; that would widen a purely cosmetic change. Nothing outside this method should need to change. Existing tests of the composite-types result should still pass unchanged. If one is worth adding, it should check that duplicate and abstract children are excluded.